The uninitialized-binding checks in the wish dialog's score continuation call an unclear helper, `lm.k_2.m("binding")`. This makes the failure path hard to read and inconsistent with standard Kotlin runtime calls. It should name the Kotlin intrinsic that reports an uninitialized lateinit property, with behavior unchanged.

In `WishGetScoreContinuation`, there are two places where `this.wishDialog.binding` may be null: before reading the response data, and before setting `pointText` to "0". Each calls `lm.k_2.m("binding")` and then `throw null`. The comment says reaching that point throws instead of drawing. Nothing in the name `lm.k_2.m` tells a reader that it raises the standard uninitialized-property error. The same pattern appears in the permission lambdas and in the room and relation dialogs. Those sites are moving to the `kotlin.jvm.internal.Intrinsics` names, so this file should match them.

I am swapping the call for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keeping the trailing `throw null` so the control flow stays the same. I am not adding my own exception or a null-return. That would change what callers and crash reports see. The property name string stays "binding". A test should confirm that a null binding still throws an exception naming "binding", and that nothing is drawn. It is probably also worth checking that no `lm.k_2` references remain in files that are not yet converted.